In the login code screen, the private helper called from resend() and from intent handling is named as if it sends the login code. It only reports analytics. The name misleads readers. Rename it so it clearly reads as tracking, with no change in behaviour.

Right now sendLoginCode() does not send anything. It increments sendCount and reports the send/resend event. Its own comment says handleIntent reports D1 for the first code and each resend adds one. The real request goes through viewModel.sendSmsCode. That is why resend() reads oddly: it calls sendLoginCode() and then sends the SMS code, which looks like a double send. The comment in resend() already says the call is for analytics counting. I'll rename the helper to trackCodeSend() so the name matches that comment.

This is a pure rename. There are two call sites in this class, the resend path and the one after the soft-input postDelayed in the intent handling. Both change, and the body stays the same. It's a private function, so nothing outside the class should reference it, though a quick search is cheap. A test can confirm that the first reported event is D1 and that each resend reports the next number, as before.